DownloadSuccessListener, and the auto-detect translation flow around it, depend on cryptic internal types such as c.h.b.b.k.f_2 and c.h.e.b.b.c_2 and on single-letter methods (a, T, d, b). That makes the code hard to read and fragile against library updates. It should use the public Google Play Services Tasks and ML Kit Translate APIs instead, with unchanged behaviour: once the model download succeeds, dismiss the progress dialog and translate.

At the moment DownloadSuccessListener implements an opaque interface, c.h.b.b.k.f_2. Its callback is a(Object), which dismisses the ProgressDialog and then calls translator.T(languageCode). The resulting task is chained with d(...) and b(...) to attach TranslateStartListener and LogErrorListener. From their roles these are probably the success and failure hooks, but the names tell a reader nothing. The translator field is typed c.h.e.b.b.c_2. The wider migration moves LanguageItemClickListener to TranslatorOptions and Translation, so the translator handed in here is probably a public Translator. That means the field and constructor parameter should be typed Translator.

I'll implement OnSuccessListener<Void>, because a model download completes with no value, and rename the callback to onSuccess(Void). The chain becomes translator.translate(...).addOnSuccessListener(...).addOnFailureListener(...). For this to compile, TranslateStartListener has to become an OnSuccessListener<String>, which is changing alongside this. LogErrorListener probably needs to become an OnFailureListener; I still need to check that. Whoever registers this listener on downloadModelIfNeeded also has to pass a Translator. The behaviour itself stays as it is, including translating the languageCode string rather than any text, so I leave that alone. A test should confirm that a successful download dismisses the dialog and starts translation exactly once, and that a failure reaches LogErrorListener.